In the wheel date picker's setDate, the two month lists that decide how many days the day wheel offers are called str/str2 and list/list2. Nothing in those names says one holds the 31-day months and the other the 30-day months, so the day-count logic and the year and month listener wiring are hard to follow and easy to get wrong. The names should say what the lists hold. Behaviour must not change.

setDate builds two arrays of month numbers as strings. The first holds "1", "3", "5", "7", "8", "10" and "12"; the second holds "4", "6", "9" and "11". It wraps each array with Arrays.asList. If month + 1 is in the first list, the day wheel gets a DayWheelAdapter from 1 to 31. If it is in the second, the range is 1 to 30. Any other month goes to the leap-year branch. The same two lists are passed to YearWheelListener and MonthWheelListener. The names str, str2, list and list2 hide this meaning, so a reader has to work out the month sets by hand to see what each branch does.

I'll rename them longMonthNumbers/shortMonthNumbers and longMonths/shortMonths. These names say "months with 31 days" and "months with 30 days" without tying them to any particular day count. I'm keeping the string lists and the contains check as they are. Turning them into int sets or a days-in-month helper would be a bigger change, and this pass is only about names. A similar naming cleanup is going on in other classes at the same time.

The rename stays inside the method. The constructor calls for the two listeners still pass the lists in the same order, long months first and short months second. Their parameter names are outside this method and probably deserve a look for the same unclear naming. No test should see any change. A quick check that month index 1 (February) still falls through to the leap-year branch, and that month indices 2 and 3 still get 31 and 30 days, would confirm the wheel ranges are the same as before.